The static ad-configuration fields on AdManager have misleading names. The flag that picks the banner loader is called searchQuery, the banner unit id is called shareTitle, and the banner/interstitial selector is called shareFooterExtra. Readers assume these relate to search and sharing, which makes every ad-loading call site confusing. The fields should get names that say what they control. Ad behaviour must not change.

In this activity, two spots read AdManager's static strings. The tab-switch ad loader checks whether shareFooterExtra equals "1", ignoring case, and then loads interstitialAd; otherwise it loads bannerAd. The layout code first checks that the SDK version is at least 9 and then whether searchQuery is "1". If so it calls loadAdByTypeWithUnit with shareTitle as the unit id. If not it calls loadAdByType with fbSmallBannerUnitId. Both paths pass shareFooterExtra as the kind. The names have nothing to do with what the fields hold. That is the whole problem, and the Javadoc repeats the confusing name too.

I will do a pure rename: searchQuery becomes bannerNetwork, shareTitle becomes bannerUnitId, and shareFooterExtra becomes bannerKind. I am not adding accessors or wrapping the values in an enum. Every call site reads the raw strings with equalsIgnoreCase, so changing the type would widen the change for no gain. The declarations in AdManager, and wherever the remote config probably assigns them, need the same rename. So do the sibling activities and their comments. I also want to check isAppInForeground, because some call sites are moving to isAppInBackground.

Null values still throw and are still caught by the existing try blocks. A test should pin down that a "1" versus any other value still picks the same loader, unit id and ad kind as before.